When the camera screen is left with Back, or the capture fails, the background thread started for the shot keeps waiting for a capture command that never comes. Each visit leaves a stuck thread behind. Leaving the screen should end that thread without it taking a picture.

Right now the capture routine starts an anonymous worker with new Thread(this). It then waits on snapshotLock until snapshotData is settled. The worker's run blocks on shotLock.wait() until the capture command notifies it. After Back or a failure nothing ever notifies shotLock, so the worker is parked for good. Even if something did interrupt it, the empty catch would just fall through to player.stop() and the snapshot path as though the user had pressed capture.

I'll keep a reference to the worker and interrupt it once the snapshotLock wait loop exits. In run, I'll treat InterruptedException as "the capture ended without a shot" and return straight away. Interrupting is simpler than adding a cancelled flag plus a notify on shotLock, because the thread is already blocked in an interruptible wait.

If a real capture took place, the worker has probably already left the wait. It may even have finished, so the interrupt is harmless. It is still worth checking whether the worker does any blocking work after it notifies snapshotLock, because a pending interrupt could cut that short.

A test should press Back and check that the worker thread terminates and never calls player.stop() or takes a snapshot. A normal capture should still return the image.